AvatarsView works out how many avatars fit only on its first measure. If the view later gets a different width, for example on rotation or a parent relayout, the count stays stale and the avatars are cut off or leave gaps. The count and the laid-out avatars should follow the current width.

Right now onMeasure guards everything with mMaxCount == -1. So measureSize on the width spec, the stored mWidth and mHeight, caculatCount, and the deferred setData(mData) all run at most once. Any later measure with a new width is ignored for counting purposes. I'll compute the width on every measure. I'll recompute when the count is still unset or when the width differs from mWidth, and I'll refresh mHeight at the same time.

Calling setData on every width change would probably rebuild the child views needlessly. It would also trigger another layout pass from inside onMeasure. So I'll remember the old count and re-apply mData only when mMaxCount actually changes. The first pass still works, because oldCount is -1 and the computed count should differ from that.

One edge case is a measure where only the height changes. That won't recompute, which matches the current behaviour. A test should cover two things. Measuring at width A and then at width B must update the visible avatar count. Re-measuring at the same width must not call setData again.